The two row(...) helpers in the test support class, one for RecyclerView and one for ListView, each repeat the same measure-and-layout code at 480 by 20000. The two copies can drift apart when one is edited. Both should lay a list out exactly the same way, defined in one place.

Right now row(RecyclerView, int) and row(ListView, int) each measure the list at 480 wide by 20000 tall, both EXACTLY, and then call layout(0, 0, 480, 20000). After that the RecyclerView version asks findViewHolderForAdapterPosition for the item view. The ListView version calls getChildAt, offset by getFirstVisiblePosition. Only the lookup differs. The layout step is copied word for word, so changing the size for one kind of list means remembering to change the other.

I'll move the measure and layout into one private static helper that takes a View, because measure and layout are View methods and that covers both list types. Each row(...) calls the helper and then does its own lookup. Behaviour stays the same, so the existing tests that go through row(...) should pass unchanged and are the check. I'm tidying GroupChatTest the same way, pulling the repeated open-room-and-grant-permission setup into openRoomForForms.